The account singleton is still called `Account2`, and every caller uses that name, including the study-stats code that builds per-user preference keys for entered study days and total study time. The suffix tells readers nothing and suggests a second, parallel account. That invites confusion about which class is the real one. The class should be known simply as `Account`, and all call sites should use it, so the code reads clearly. Login checks, user ids, key naming and the guest-to-user carry-over of study time must behave exactly as they do today.

Right now this stats class asks `Account2.getInstance()` for `isLoggedIn()` and `getUserId()` in three places. `getStudyEnterDays` picks between "key_study_enter_days" plus the user id and the plain shared key. The method that adds a date uses the same rule when it writes. The total-time method checks whether the user's "key_study_total_time" key exists. If it doesn't, it copies the guest total into that key and zeroes the guest key. Then it adds the non-negative time to the user key, or to the guest key when logged out.

What I need is not a behaviour change. The account class is taking the plain name `Account`, so every reference to `Account2` has to follow. That covers the import and each `getInstance()` call here, and the same work in the read-progress, favorite-sync, analytics, open-app-record and plan repositories. I'm doing a straight rename, not adding an alias or a wrapper. A second name for the same class would keep the ambiguity I want to remove. The method names I rely on stay as they are: `isLoggedIn`, `getUserId`, `getOldUserId`, `getAuthorType`. Other callers in the project probably need the same edit, and I'll search for any remaining `Account2` before building.

The logic itself stays exactly as it is. Key strings keep their spelling, because the stored preferences depend on them. That includes the write key matching the read key for study days. It also includes the order of the one-time guest migration, which must run before the addition. The `time < 0` clamp also stays. I won't restructure the repeated `getInstance()` calls in this pass. Keeping the edit mechanical makes it easy to review as a pure rename.

Tests should show that nothing moved. Logged out, study days and total time go to the shared keys. Logged in, they go to the user-suffixed keys. The first logged-in add carries over the guest total and resets the guest key to 0. A negative time leaves the total unchanged. The project must compile with no `Account2` references left.